The view binding for the two-text-view row looks up its guideline and both text views through `R.ViewIds`. That does not match how view ids are normally exposed in the project's resource class, so the binding probably fails to compile. It should resolve these ids the standard way so the row layout binds correctly again.

In `RowTwoTextViewsBinding`, the bind step stores each id in `id` before calling `ViewBindings.findChildViewById` on `rootView`. It does this for the guideline `mid_guideline` and for `text_view_1` and `text_view_2`, and breaks out of `missingId` when a lookup returns null. Today every id is read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not a real nested class, so these references likely don't resolve. The lookup and null-check logic is fine. Only the class qualifier is wrong.

I'll point all three lookups at `R.id` and keep the labeled-break pattern and the variable names as they are. Other generated bindings or sources may use the same `R.ViewIds` form, so I still need to search the project for it and fix those too. A test should inflate the row layout, bind it, and check that the guideline and both text views come back non-null. It should also check that when a view is missing, the error names that id.